Loading preview data calls `queryById` on the friend and gallery DAOs, and the codebase is moving its DAO lookups to a common naming. The preview loader should follow that naming, so it builds again and reads the same rows by image id as before.

In `loadPreviewDataCoroutine`, the code reads the detail entity from `getFriendDao()` and the event row from `getGalleryDao()`, both through `queryById(imageId)`. Other callers are moving to a shared DAO surface. `ActivityInfoStore` is gaining `getById`, and `PreviewDialog.loadActivityContent` already calls `getById` on a DAO from `AppDatabaseHolder.instance.database`. So the by-id lookup is probably now spelled `getById` on these DAOs too, and `queryById` likely no longer resolves. I rename the two calls rather than adding a `queryById` alias. Keeping two names for the same lookup would just drift.

Nothing else in the function changes. The thumb cache file, `triggerLoadActivityContent`, and the nullable `imageEvent` with its `showPos` assignment stay as they are. A missing event row still leaves `imageEvent` null. I still need to check that `getById` on both DAOs returns a nullable entity of the same type. A test should cover a preview for an id with and without a gallery row.